Several test classes each carry their own recursive helper for finding a view under a root that satisfies a condition. One class has a general version, another has one limited to WebViews. The shared test harness should offer this lookup once, so the duplicates can go and the tests read the same way.

AppStart already walks the view tree. The private `labelled` calls `root.allViews().firstOrNull { ... }` to find a shown view by text or content description. Meanwhile ScreenJobsTest keeps a private recursive `find(root, found)`, and LiveAudioJobsTest keeps `findWebView`, which recurses through ViewGroup children and only matches WebViews. The three do the same depth-first search. I'll add a public `find(root, matches)` on AppStart that delegates to `allViews().firstOrNull(matches)`, and rebuild `labelled` on top of it. The old helper checked the root before its children, so whether `allViews()` yields the root itself and visits depth first still needs a look, to keep the behaviour.

In LiveAudioJobsTest the predicate gains an `it is WebView` check, and the result is cast to `WebView?`. In ScreenJobsTest the calls switch to `start.find`. LiveAudioJobsTest then drops its unused View and ViewGroup imports, and ScreenJobsTest drops its unused ViewGroup import. The existing tests that click station tabs and reach the player page should keep passing and cover the lookup.